In some situations the tab title layout hangs while shrinking its tab text. This happens when layout direction is non-default and the measured width is no larger than the tab margin, for example before a real width is known. Layout should finish and still shrink titles when there is room.

Right now the shrinking loop runs on one condition only: isDefaultLayoutDirection(getContext()) is false. Each pass raises shrinkLevel and reapplies both tab styles. The loop ends only once the measured text widths of leftTab and rightTab plus tabMargin fit within the measured width. If getMeasuredWidth() is at or below tabMargin, the texts probably can never fit, whatever the font size. The loop then keeps going, or at best exits only by chance, and layout stalls.

I want to add a second condition to the loop: getMeasuredWidth() > tabMargin. That keeps the loop from starting when a fit is impossible. I could cap shrinkLevel or count iterations instead, but that would still shrink the text pointlessly before giving up. The guard is simpler and matches the real cause. Tests should cover two cases. With a width of zero or equal to tabMargin in a non-default direction, measuring must return. With a width larger than tabMargin, shrinking must still happen as before.